Two public fields in the sprite sheet class have names that say the opposite of what they hold or do, and this keeps misleading people who read the text-drawing and image-loading code. The byte array named as if it held frame data holds only the per-image palette blocks that are swapped into the stored PNG before decoding. The digit flag reads as "draw digits with glyphs", but while it is true, digits and '?' go to the system font. Both names should say what the fields actually do. Rendering and loading must behave exactly as before.

The load routine copies only the first len1 bytes of each image's block into a per-image array, at j * len1. A nearby comment says only that part is kept. loadImages then copies slice i * len of that array into pixelData at offset 41 before calling Image.createImage, and its comment calls this swapping the palette into the stored PNG. So the array named frameData never holds frame data. It holds one palette block per image, and the name sends readers looking for frame geometry that is not there.

The flag is worse, because its name inverts its meaning. All four text paths use the condition `(('0' > ch || ch > '9') && ch != '?' || !useDigitGlyphs)`. In the two measuring or lookup branches, a character that meets the full condition goes through mapChar. Otherwise its glyph is 0, and the existing comment says such characters use the system font with glyph 0. In the two drawing branches, the same condition decides whether drawPart draws the glyph, outside GameWorld.state 9 and 10. So when useDigitGlyphs is true, a digit or '?' fails the test and is not drawn as a glyph. When it is false, digits and '?' fall under the same rules as other ASCII. "Use digit glyphs" describes the false case, which is how the confusion arises.

I am choosing a rename over flipping the flag's value and every `!` use, which the code might also suggest. Flipping touches logic in four places and risks a bug in a condition that is already dense. It would also change the meaning of a public static that other code may assign. A name that says digits go to the system font when true keeps every comparison as it is. For the array, a name that says palette blocks matches the comments already in loadImages and the load routine.

Both fields are public, and the flag is static, so other code may read or write them. Before I finish, I need to search the project for every use of either name and update each one. The rename must not leave a dangling reference or a stale assignment. The comment that names the flag in the first text branch must also use the new name, or it will describe a field that no longer exists. Other comments describe behavior rather than names, so they can stay.

For edge cases, nothing changes at run time, but a few spots deserve a check. The '-' special case in the second drawing path is separate from the flag. The state 9 and 10 override still sends glyph characters to the system font no matter how the flag is set. ',' '.' '!' ':' and non-ASCII keep going to the glyph-0 branch. Inside loadImages, the len used to slice the palette array must still match the len1 used to build it. That is untouched, but it is the same array under a new name.

A test should pin down that behavior is the same. With the flag true, text with digits and '?' should take the glyph-0 path and not be drawn through drawPart, and measured widths should be unchanged. With it false, digits should go through mapChar. For loading, decoding each image index in loadImages should produce the same images as before, since the same palette bytes reach pixelData at offset 41.